The response class for the fate-test topic list calls the protobuf runtime through short, unclear method names such as ByteString.h(), CodedInputStream.y(), CodedOutputStream.b(…) and a builder method named a(…). These probably do not match the protobuf library the project builds against, and they make the parsing and serialization code very hard to read or check. The class should use the runtime's real public API throughout parsing, size computation, writing, building and merging. It should still compile, read and write the same bytes, and keep unknown fields, in line with the sibling response classes being fixed the same way.

The class is a standard protobuf-lite message with three fields: an int32 rcode at field 1, an embedded Prompt at field 2, and a repeated structFateTestTopic list at field 3. The stream constructor reads tags until 0. It stores rcode and prompt and sets their presence bits, and it appends list elements to a fresh ArrayList once bit 0x4 of j is set. Unrecognised tags are copied into a ByteString output so they survive reserialisation. getSerializedSize sums per-field sizes, and writeTo writes them in the same order with the unknown bytes last. Every call into the runtime goes through an unclear one- or two-letter name: y() for the tag, k() for int32, a(PARSER, registry) for sub-messages, b() to flush, c() to turn the output into a ByteString, ByteString.a for the empty value, and h/f/c/b for the size and write helpers.

The problem is that these names probably do not resolve against the com.google.protobuf library the project uses. That library exposes readTag, readInt32, readMessage, flush, toByteString, ByteString.EMPTY, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. Even where the names do resolve, a reviewer cannot tell k() from readInt32 without checking the runtime. So I map each call to the runtime method with the same meaning, based on how it is used. The wire tags (8, 18, 26), the ordering comment and the presence-bit logic already pin down what each call has to do. For example, the unknown fields are already tag-framed bytes, so they are emitted raw rather than as a field.

The builder needs more care than a rename for style. Its a(GeneratedMessageLite) is the generic merge hook that casts and delegates to mergeFromMessage. It has to be named mergeFrom to override the runtime's abstract method. Otherwise the builder probably fails to compile or leaves the hook unimplemented. It does not clash with the existing mergeFrom(CodedInputStream, ExtensionRegistryLite), because the parameter types differ. The same applies to the unknown-field merge in mergeFromMessage, which becomes setUnknownFields(getUnknownFields().concat(...)). build() throws through newUninitializedMessageException.

Prompt merging uses mergePrompt today, both in the parse loop and in the builder's prompt merge. I switch both to mergeFrom. This depends on Prompt's builder actually offering mergeFrom(Prompt). The sibling classes are moving from Prompt.PromptBuilder to Prompt.Builder in the same sweep, so ByLiveModels$Prompt probably gets the same treatment. I still need to confirm that on the Prompt class itself. I leave field names, bit masks and control flow alone, so behaviour should not shift.

The edge cases are the ones the constructor already handles. A repeated field 2 is merged into the earlier prompt, not replaced. An empty input leaves the defaults from initFields. The list is made unmodifiable on both the normal and the exception path. unknownFields is assigned in a finally block even if the flush fails. None of that logic changes, but those paths are where a wrong mapping, such as flush against toByteString, would hide. Other generated classes in the package use the same short names and need the same pass. ResponseByiOSFunction, ResponseBYWalletSync and ResponseLikeTrendComment are already being converted, and there are probably more.

A test should build a message with rcode, a prompt and two topics, serialize it, and check that getSerializedSize equals the written length. It should then parse the bytes back and compare the result field by field. It should also feed input with an extra unknown tag and assert that the tag's bytes reappear on reserialisation. It should parse input with field 2 twice and assert that the prompts were merged. Finally it should check that the parsed list rejects modification and that builder mergeFrom concatenates unknown fields.